The setting test that checks the chosen shake distance no longer compiles or runs. It reads the shop's coordinates straight off the returned food item, but that item does not appear to carry an embedded shop with longitude and latitude any more. It probably holds only a shop id. The test should still prove what it set out to prove: after picking a 500 m limit, the dish returned by the shake lies within 500 m of the position sent in the request. It also needs to resume the settings screen without relying on the androidx instrumentation registry, which this test setup does not seem to provide.

Today chosenDistanceLimitsTheShake opens the distance setting, picks a value, shakes, and waits until MfPreferences.foodItem is set. It then checks that the fifth argument of the recorded GetFoodItem call is "500". Finally it takes MfPreferences.foodItem.shop, a ShopBaseInfo, and measures the distance from the call's third and fourth arguments to that shop's longitude and latitude. The food item apparently exposes only shopId now, so the shop's position has to be fetched separately. The helper backToSettings also calls getInstrumentation() from InstrumentationRegistry. That probably fails here because the test runs under its own TestHost and not the androidx runner.

For the location I ask the service itself. I build an MfAxisWSClient pointed at the eatting EattingSvc endpoint, submit "GetShopItem" with the shop id in the third position and "1" last, and parse the reply with GetShopParsing.parsingArticle into a GetShopItem that has longitude and latitude. I could fake the coordinates or store them on the food item, but that would no longer test what the real shop reports. Going through the same client the app uses keeps the check honest, though the argument order should be checked against how the app calls GetShopItem. The submit call probably throws checked exceptions, so the test method needs to declare throws Exception. For the resume step I create a plain Instrumentation and call callActivityOnResume on settings, which only runs onResume and needs no registry.

The assertion itself stays the same: GetDistance from the request coordinates to the shop must be at most 500, inclusive, so a shop exactly on the limit passes. Leftover imports such as ShopBaseInfo and the static getInstrumentation import have to go.